Several classes carry leftover noise: redundant casts on values that are already typed, temporaries that exist only to be returned or passed on, and StringBuilder chains that only turn a number into text. This makes the code harder to read. Clean it up without changing behaviour.

In the adapter's display method, mOralMatchListData.get(position) is cast to CompetitionInfo. That cast is probably redundant because the collection already looks typed, though I still need to confirm its declaration before dropping it. The same method copies getPosterThumbnailUrl() into a local named local, whose only use is the next DisplayImage call, so I'll pass the getter's result straight through. Neither edit changes behaviour: the null check on info stays, and so do the isFromNet branch and the hasUser logic.

The same cleanup applies elsewhere. Number-to-text StringBuilder chains become String.valueOf, casts on readPhoneticMap lookups go away once it is typed as Map<String, String>, and locals used only as return values are removed. After these changes a build should still compile with no new unchecked warnings. The list should also render exactly as it did before, including the poster, title and counts.